The push provider module is set up alongside the other app-wide modules in the central create() wiring, but it relies on the platform utility module, and where it sits now does not tie it to the podcast setup that it belongs with. Push support should be installed as part of the podcast initializer together with audio, podcast UI and bookmarks, so that after start-up the push module and the utility module it needs can both be resolved.

Right now create() builds an AmaliaPushProviderModule from a fresh PushProvider and places it in the big module list right after the core and audio entries, ahead of monitoring, playback and queue. The comment above that block says the podcast UI and bookmark modules are handled by PodcastInitializer. Push is really part of that same podcast feature group, and the new test's name points to the real concern: the push module must be installed after the utility modules it requires. I probably want it to live in the initializer's list, right after amaliaAudio, rather than depend on where it happens to fall in create(). I still need to confirm that the utility platform module is registered before the initializer's modules are loaded.

So I'll take the AmaliaPushProviderModule and PushProvider imports, the amaliaPush value and its list entry out of this file, and update the comment so it names push along with the podcast UI and bookmark modules as living in the initializer. PodcastInitializer then builds the module with a new PushProvider, which is an empty PushSubscriptionProvider, and adds it to its list after amaliaAudio. The module must not be registered twice, so it has to be removed from create() and not only added to the initializer. A test should start the app and check that koin resolves an AmaliaPushProviderModule and that AmaliaUtilPlatformModule resolves to the same singleton object.